The splash fragment is hard to read and maintain because it overrides lifecycle hooks through short, unclear method names (K, P, S), sets a bare flag F instead of calling through to the parent, and reaches the inflater, activity, root view and child-view lookup through equally unclear helpers. The other screens are moving to the standard Fragment and view-binding API names, and the splash screen should follow. Behaviour must stay the same: load the interstitial, bounce the top card, post the delayed task on resume, cancel it on pause, and clear cached views when the view is destroyed.

Right now SplashFragment overrides K to clear its view cache, P to build a new SplashRunnable and post it on the handler, and S to remove that runnable. P and S never call super. They only set F = true, which another fragment's comment describes as marking the lifecycle callback as handled. The binding comes from inflateBinding, which inflates through r() and looks up the app name and top card with k_2.g. The ad is built with X(), and postSplashTask posts on H. None of these names says what it is, so a reader has to guess that P is resume and S is pause.

The fix is to use the real names throughout: onDestroyView, onResume and onPause for the hooks, getLayoutInflater for inflating, ViewBindings.findChildViewById for the child lookups, requireActivity for the ad's context, and getView for the posting target. The sibling fragments (StartFragment, BackFragment, BackgroundSelectFragment) get the same treatment. BackgroundSelectFragment already overrides createBinding, so the base class hook is probably createBinding. I'll rename inflateBinding to match and confirm in BaseFragment that nothing still expects the old name.

For onResume and onPause I'll call super instead of assigning F directly. Setting the flag by hand is what the parent's own call already does, and calling super is how every other Fragment subclass does it. I put super first in both here. StartFragment calls super.onPause at the end, after releasing its players, but the splash screen has nothing to release beforehand, so order doesn't matter for it. The logic itself stays as it is. A fresh SplashRunnable is created each time, it is posted only when handler is non-null, and removal is still guarded by both fields being non-null. I'm updating the comments that mention P and S so they name onResume and onPause. postSplashTask keeps its null check, now against getView(). A view that is gone simply means nothing gets posted.

The binding lookup keeps its shape. missingId is set before each lookup, appName is checked before cvTop, and FragmentSplashBinding is built from the ConstraintLayout root and the two views. So the error for a missing child still names the first absent id. BaseFragment and the other fragments need to agree on the new override names. Anything still calling K, P, S or inflateBinding on this class needs a look.

A test should check these things:
- Resuming with a handler present schedules a SplashRunnable, and pausing cancels it.
- Nothing is posted before setupViews, while handler is still null.
- Destroying the view empties viewCache.
- createBinding returns a binding with both views for a valid layout, and names R.id.appName when that view is missing.
- postSplashTask does nothing once the view is null.
- The resume and pause overrides pass the Fragment super-call check without throwing.